The country selector dropdown (CountriesDropdown) is hard to read and maintain. It refers to styling values through short, unclear names: an import `e3.j_2`, `Color.e`, `Alignment.a_2.j`, `FontWeight.y` and `j_2.a_2.c` for the icons' content scale. Nobody can tell what the menu background, row alignment, code font weight or icon scaling are meant to be. Please make these read as the standard Compose values they stand for, with no change in how the dropdown looks or behaves.

CountriesDropdown renders a DropdownMenu with a rounded 8.dp background. Each option is a DropdownMenuItem whose text Row holds the country name and its code. The leading flag icon and the trailing tick icon are each 20.dp. The screen-reader handling is already sensible: the name and code are joined into one content description for the item, and the inner Texts and icons are hidden with clearAndSetSemantics or a null contentDescription. What hurts is every styling argument. It goes through opaque members reached via the `e3.j_2` import and odd members on Color, Alignment and FontWeight, so a reader cannot tell the intent.

From how each value is used, I read them as: the menu background is Color.White, the Row's verticalAlignment is Alignment.CenterVertically, the code text's weight is FontWeight.Light, and both images scale with ContentScale.Fit. The ProgressDialog elsewhere in this package uses Color.White with the same RoundedCornerShape(8.dp), which supports reading the background as white. I am replacing the `e3.j_2` import with androidx.compose.ui.layout.ContentScale. I am not introducing a shared theme or constants, because that would widen the scope beyond making this file legible. The semantics modifiers, sizes and resource ids stay as they are.

Both icon sites use the same scale value, so both become ContentScale.Fit. A screenshot test of the open dropdown should pin down a white rounded menu, vertically centred rows, a light-weight code and fitted 20.dp icons. A semantics test should confirm that each item is still announced once, through its combined description.